The unary operator base class is dropping its `copyForArgument` hook, so every operator that still marks its copy method as an override stops compiling. The spatial relate filter should also check cancellation through the operator itself rather than through its execution context.

Today `RelateOperator` and the other unary operators declare `copyForArgument` with `@Override` against `AbstractUnaryOperator`. The affected operators include the within, area, distance and nearby spatial operators and the reasoning ops (`PelletOp`, `TBoxOp`, `TypeOp`). Once the abstract declaration goes, each of those annotations becomes a compile error. I remove only the annotation and keep the methods, because some callers may still use them directly. Deleting the methods outright would be a wider change that I should check call sites for first. The remaining unshown files are probably the same fix plus the base class edit.

In the relate operator, `DrasatorSpatialRelateConcurrentFilter` currently receives `getExecutionContext()::isCanceled` as its cancellation check. I switch it to `this::isCanceled`, so the operator's own cancel state decides when the concurrent filter stops. I still need to confirm what that method consults.

A test should cancel a relate query partway and confirm the filter stops. It should also confirm that copying an operator for a new argument still yields a fresh operator with an empty chunk.